The generated JSP servlet class for the session details page is full of casts that do nothing. Calls already returning Object are cast to Object before being printed. String literals are cast to String. Tag handler variables are cast to the type they already have before being passed to their child tag methods. The noise makes the file harder to read and review, and it triggers redundant-cast warnings. I want these casts gone, here and in the sibling page classes, while the rendered page stays exactly the same byte for byte.

The page writes the `refreshChoice` and `licenseDest` request attributes with `out.print((Object) request.getAttribute(...))`. Several `styledText` handlers get their text binding from `JspRuntimeUtils.convertType(((String)"...@...@servletRequest"), String.class)`. The child tag methods from `_jsp__tag233` to `_jsp__tag247` are called with a cast parent argument, for example `(oracle.cabo.ui.jsps.tags.TableLayoutTag)__jsp_tag6` or `(oracle.sysman.emSDK.jsp.EmChartTag)serverResourceContentionChart`. None of these casts changes a type. `getAttribute` is already declared to return Object. A string literal is already a String. The tag variables are, I expect, declared with the same handler type that the child method takes.

That last point is the one I need to check before I remove each parent cast. If a variable such as `__jsp_tag3`, `pageLayout`, `inputTable`, `inputRow` or `serverResourceContentionChart` is declared with a wider type, for example as a plain Tag, then the cast is a real downcast and removing it breaks compilation. I will look up each declaration. I will drop the cast only where the declared type already matches the parameter type of the matching `_jsp__tagNNN` method. The compiler settles this anyway, because a call that no longer type-checks fails to build rather than changing behaviour quietly.

The print calls need more care, because a cast can choose an overload. `JspWriter.print` has overloads for String, char arrays, primitives and Object. `request.getAttribute` already has static type Object, so `print(Object)` is still the one chosen once the cast is gone. This matters because the comments on these lines say a missing attribute prints the text "null". That stays true, because `print(Object)` on null writes "null". The `licenseDest` value still lands unquoted inside a double-quoted JavaScript string. The `refreshChoice` value still lands unquoted as the Refresh meta content. I am not changing either of those behaviours here, only removing noise. The surrounding comments stay accurate, so they can stay as they are.

For the text bindings, `convertType` still receives the same literal, and its result is still cast to String for `setTextBinding`. That outer cast is a real narrowing from the helper's return type, so it stays. I only remove the inner cast on the literal. I am leaving the extra parentheses around the literal in place. They are harmless, and removing them would only widen the edit.

The rest of the codebase has the same pattern. The sibling page classes, such as `__configrepln`, `__purgemessage` and `__queuestats`, pass child tags with casts like `(SwitcherTag)tag` and print attributes through `(Object)`. `__purgemessage` also does `(JspWriter)pageContext.getOut()`. I am cleaning those up in the same pass so the generated classes stay consistent. I am keeping `((JspWriter) out)` in `__queuestats` unless I confirm that `out` is already declared as a JspWriter there. I am not changing any control flow: the true-return skip semantics, `doEndTag` and `release` ordering, and the `bw.write` blocks all stay as they are.

Most of the proof comes from the build. Every class must compile with the same overloads resolved. Beyond that, a rendering test should pin the output. With `refreshChoice` and `licenseDest` unset, the page should still emit the literal text null in those positions. With them set, the page should emit the value verbatim. The prompt and data text for client PID, OS user and terminal should render as before, and the chart and layout children should still nest in the same order.